The OpenGL rendering code passes bare numeric enum values with trailing comments, such as 4864 for GL_COMPILE and 4 for GL_TRIANGLES, to display-list and primitive calls. These magic numbers are hard to read and easy to get wrong. They should be replaced by the library's named constants.

In Objet3DASE the display list is opened with gl.glNewList(index[indice], 4864) and each object is drawn inside gl.glBegin(4). Comments are the only thing that say these are GL_COMPILE and GL_TRIANGLES. The canvas class already uses GLEnum.GL_DEPTH_TEST right next to a raw glEnable(32826) for GL_RESCALE_NORMAL. So the gl4java constants class is in use, but not everywhere. I'll import gl4java.GLEnum here and refer to GLEnum.GL_COMPILE and GLEnum.GL_TRIANGLES. The comment on GL_COMPILE stays but drops the number. I prefer the library's constants over private static final fields in this class, because they match the style already used elsewhere and avoid a second copy of the values.

The values passed to the driver should come out identical, so rendering shouldn't change. A quick check that GLEnum.GL_COMPILE equals 4864 and GL_TRIANGLES equals 4 pins that down. I should also grep the rest of the project for any other bare GL enum literals and give them the same treatment.